SBMainActivity has bare magic numbers where Android already names the meaning. The runtime-permission check compares the SDK level against a literal 23, and two Toasts pass a raw 0 as their duration. Replace these with the platform's named constants so the code says what it means and is easier to read and lint-check, without changing any behaviour.

checkPermission() only asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions when Build.VERSION.SDK_INT is at least 23. That is the Marshmallow level, so Build.VERSION_CODES.M has the same value and the >= comparison and its bound stay exactly as they are. In startVideoCall(), the no-connection Toast and the connect-timeout Toast in the onCompleted callback both pass 0 as the duration. That matches Toast.LENGTH_SHORT, and lint flags a raw int there because the parameter expects a duration constant. Switching to the names changes nothing at runtime. I am only swapping literals for the SDK constants that hold the same values, not adding local constants of my own.

This goes along with related cleanups elsewhere: RMainActivity and its generated companion move from a numeric id to R.id.terminal_list_mask, and RegisterActivity uses PHONE_START_COUNT and EMAIL_START_COUNT instead of 1 and 2. In this file I'll look for other bare 0 or 1 Toast durations while I'm here. There is nothing new to test. A check could confirm that permissions are still requested on API 23 and up, and that both Toasts still show for a short time.